Groups added without a member table name cannot be used afterwards. The member table is created as "<group>_M", but the stored group keeps no name for it, so code that reads the stored name fails. The member lookup also ignores the group's metadata, so it does not pick out that group's rows. A group whose member table already exists is never registered for change notification. Even registered groups never receive messages. Adding "Servers" and reading its members from "Servers_M" should work, and sync notifications should arrive for every stored group.

Today addGroup reads GROUPMEMBERTABLENAME and DOMINANTTABLENAME from the AaaGroups row, builds the dominant-table criteria, and only much later computes the default name groupName+"_M" when the member table name is null. That default lives only in a local variable. The comment there claims getMembers applies the same default, but the code that walks stored groups takes GROUPMEMBERTABLENAME straight from each AaaGroups row and builds a Table from it. For a group stored with null it probably breaks outright. I would rather have one source of truth than keep two copies of the default in step. So I compute the default at the top of addGroup, right after reading the names, and write it back with group.set on AaaGroups before the group is stored. Every later reader then sees "Servers_M" and not null.

The same early branch has a second gap. When MetaDataUtil.getTableDefinitionByName already returns a definition for the member table, addGroup returns at once and never registers the group for notification. populateDataDictionary already registers whether or not the definition existed; it reads the stored group's select query and goes on from there. The simplest consistent fix is to call populateDataDictionary(segParams, groupMemberMetaData) in that branch before returning. Writing a second registration path would drift. I also reword the comment in populateDataDictionary, which now contrasts itself with addGroup for no reason.

In the loop over stored group rows, dao.getRows("GroupMetaData") pulls every group's metadata for each group. I narrow it with a Criteria on GroupMetaData.GROUPID equal to the row's GROUPID. Rows whose member table name is "TRANSIENT" have no real table to query, so I skip them rather than build a query against a table called TRANSIENT. That value probably marks a group with no member table; I still need to check where it is set. The member query helper has two plain bugs. It uses COLUMNNAME as the member-table column, but the member table's primary key is made of GROUPALIAS columns, so GROUPALIAS is the right column. It also builds gMCri and never attaches it, so DataAccess.get returns the whole table. I add query.setCriteria(gMCri). If a group has no GroupMetaData rows, gMCri stays null. Setting null criteria should still mean no filter, which matches today's behaviour.

Notifications never arrive for a plainer reason. The subscriber is created and its listener set, but the TopicConnection is never started. JMS delivers nothing on a stopped connection, so I call connection.start() after setMessageListener. Starting after the listener is set avoids a race where a message slips in before the listener exists.

Other parts may lean on the null-name behaviour, such as getGroup or updateGroup round-trips. Those now see the default name stored, which is what a caller would expect. The existing-definition branch now runs populateDataDictionary's addTableDefinition check again. Since the definition exists, that check should be a no-op, but it is worth confirming.

Tests should pin down several things. Adding "Servers" with a null member table name stores "Servers_M" in AaaGroups. getMembers("Servers").getRows("Servers_M") returns only that group's members. Adding a second group whose member table already exists still leads to a published notification for its listener id within the helper's one-second wait. getGroup should report the stored tables unchanged apart from the filled-in name. A group marked TRANSIENT should not break the walk over stored groups.